The shared drawing constants build strokes and fonts from bare integers such as 0, 1 and 10.0F. Readers have to remember the Java2D encoding to know what a line or font looks like, and one comment gets it wrong: it calls the join value 1 the "miter join", when in fact it is the round join. I want these definitions to state their cap, join and font style by name, with comments that match what is drawn. Rendering must stay exactly the same. Every line, dot pattern and label should look as it does today. Only the code should become readable and honest.

The class holds static strokes and fonts. DOUBLE_WIDTH_STROKE is built as BasicStroke(2.0F, 1, 1). DEFAULT_FONT and FONT10 pass style 1, and FONT10 also uses the literal family "Dialog". The two helpers, createStroke and createButtStroke, both pass join 1, a miter limit of 10.0F, a dash array and phase 0.0F. createButtStroke also hard-codes cap 0. The "dot" entries pass cap 1 with zero-length dashes. In the BasicStroke encoding, cap 0 is CAP_BUTT, cap 1 is CAP_ROUND, and join 1 is JOIN_ROUND. For Font, style 1 is Font.BOLD and Font.DIALOG is the string "Dialog". So the comment in createStroke that says "the 1 is the miter join" is just wrong. JOIN_MITER is 0.

Nothing renders incorrectly. The trouble is that the numbers hide intent, and the one comment that tries to explain them misleads. Someone who trusts that comment might "fix" a line or tune the miter limit expecting sharp corners, and get no effect at all. My goal is to replace each literal with the named constant of the same value: CAP_ROUND, JOIN_ROUND, CAP_BUTT, Font.BOLD and Font.DIALOG. I also want to reword the comments so they describe what really happens. The createStroke comment should keep only the dash-phase explanation, and the dot comment no longer needs the parenthetical "(1)".

The comment suggests another route: switch the join to JOIN_MITER so the code matches the stated intent. I am rejecting that. It would change how every dashed and solid stroke renders at corners, and this task requires the output to stay the same. The code's behaviour is the truth here, and the comment is what is wrong. I keep the 10.0F miter limit as it is. It has no effect under a round join, but BasicStroke's constructor requires it, and keeping it avoids touching anything observable. "default" in DEFAULT_FONT is not a Font constant, so that family string stays as written. Only its style becomes named.

Other files probably build strokes or fonts the same way with bare integers. They still need a look, and any matching literal there should get the same named-constant treatment so the project reads consistently. The mapping must be checked per argument position, because 1 means round for both cap and join, but 0 means butt for cap and miter for join. Swapping blindly would silently change the geometry.

A test should pin the behaviour to the values in use now. DOUBLE_WIDTH_STROKE should report a round end cap and round line join with width 2. The "dot.*" strokes should have a round cap, round join, and their existing dash arrays and widths. The butt-cap strokes should report CAP_BUTT and JOIN_ROUND. All dashed strokes should have miter limit 10 and phase 0. The fonts should be bold, 12 and 10 point, with FONT10's name equal to "Dialog".